The view-model key factories (PositionSatellitesViewModel and its siblings) still declare their key as a String. The key modules they wrap probably now yield a boolean marker, so the key-set bindings no longer line up. Every view model's key factory should agree on a boolean key so the key set builds and resolves consistently.

Right now PositionSatellitesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the static provide(), which passes PositionSatellitesViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The factory is qualified with HiltViewModelMap.KeySet. If KeyModule.provide() now returns a boolean, as I expect, a String return type can no longer hold that value. The same mismatch runs through every view model's key factory: Customize, CustomizeShare, LearnMore, LearnMoreDetail, Checklist, LocationPermission, and the Configuration and NewSystemSetup ones.

I'll make each factory implement Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean. The value is boxed both in provide(), where it passes through the null check, and at get(). The null check stays where it is. With a primitive in hand it can't actually fail, but leaving it keeps the factories uniform. I still need to check every key module and every consumer of the KeySet, so nothing expects String. A test should pin down that get() returns the same Boolean value as the module's provide().